The practice repository still types its upload observables with the unclear RxJava type `z`. Across the codebase the network layer is moving to the real `io.reactivex.Observable`. This file needs to follow, so it stays consistent with the other repositories and APIs and keeps compiling.

In `AfterClassPracticeRepository`, the import `io.reactivex.z` exists only to type the `uploaders` list in `upload`. That list is `mutableListOf<z<*>>()`, and it collects one upload observable per local answer file when `userAnswer` holds comma-separated paths. The name `z` is unclear and matches nothing the rest of the project is moving to. The API interfaces and `CommentRepository` are being switched to `Observable`, and `NetworkCallHelper.request` now takes an `Observable<BaseApi<T>>`. Whatever the request helpers return will be `Observable`, so this list must hold `Observable<*>` too.

The fix is only a type swap: import `io.reactivex.Observable` and declare the list as `MutableList<Observable<*>>`. I keep the star projection because the uploaders probably emit different element types. The later combining of the list with `RxUtils` and `Function` needs a quick look to confirm it accepts `Observable`. A compile check plus a test of the multi-file upload path should be enough to pin down the behaviour.